Two tests in HomeChannelListFragmentTest open the home tab and wait for the first guide bubble. They do it with the same setup, written out twice. One copy carries the comment that LoginDataLoader's load ends once the tab is open, and the other does not. One copy splits the wait over several lines, and the other crams it onto one. Any fix to how the bubble is found or awaited must be made twice, and the copies can drift apart. The tests should share a single setup while keeping exactly the same behaviour.

Today aFirstStartShowsTheGuideBubbles and aGuidePutOffWhileTheTabIsHiddenShowsWhenItIsShownAgain each call openHomeTab(). Each then takes the window's decor view as a ViewGroup and builds a lambda that returns the first direct child that is a GuideView, or null. Each calls LoginDataLoader.load() and then waits with waitFor, laying out the cards through layOutCards(activity) until that lambda returns non-null. The two copies do the same thing but are written differently, and only the first explains why LoginDataLoader.load() is called there. This is plain duplication, not a bug.

I will move this into one private helper placed next to openedChannels and the other helpers. It returns both the activity and the lambda, so the tests can keep asking for the bubble shown "at any moment". That matters: the first test clicks next and then looks at the bubble again, and the second test switches tabs and then checks it again. A single GuideView snapshot would go stale, so the lambda has to be returned and not its current result. A Pair destructured at the call site keeps each test's local names, activity and guide, so nothing after the setup needs to change. I considered a small data class, but for two private call sites that feels heavier than it needs to be.

Behaviour must not change. The helper keeps the comment and calls layOutCards inside the waitFor condition before it checks for the bubble, just as both copies do now. Nothing outside this test class should need touching. No new test is needed. The two existing tests prove the refactor if they still pass: the first bubble appears at the more button with the next-button text, and a guide put off while the tab was hidden still shows when the tab is shown again.